Across the screens, injected dependencies carry names that have nothing to do with their types. In OnboardingScreen a FeatureNavigator is called featureService and an RtlLayoutChecker is called configManager. Other screens have the same problem, with names like userRepository, spacing, settings, signUpFlow and adManager, and in one screen an AnalyticsManager is even called navigator. Anyone reading the RTL paging logic or the navigation calls has to look up each field's type to know what it does. Each injected field should have a name that says what it is, and the same dependency should have the same name everywhere, with no change in behaviour.

In OnboardingScreen the RtlLayoutChecker is injected as configManager. It is consulted in several places: when deciding whether to reverse the steps list, when setting the initial pager item to steps.size - 1, inside the isFinalPage extension, and in the guest button's next/previous stepping. The FeatureNavigator is injected as featureService and used only to call openMain on LoginState.Cancelled. Neither name hints at the type. Since the RTL handling is the trickiest part of this screen, the checker's name should make clear that it is about layout direction.

I'll rename the fields to navigator and layoutDirectionHelper here. I'll use the same pair in every screen that injects these types, and call AnalyticsManager fields analytics wherever a misleading name is being fixed. ChatDetailScreen already calls its navigator navigator, so reusing that name keeps things consistent. I'm choosing one shared convention rather than per-screen names like rtlChecker, so that anyone moving between screens sees the same identifier. analyticsTracker and localeSettingViewModel in this file are already clear, so I'll leave them alone. The rename has to catch every reference. Kotlin's `by inject()` resolves by type, not by name, so Koin wiring isn't affected. In SearchScreen a KDoc comment refers to "settings" by name, and it needs to follow the rename. In ConsultingCountrySelectionScreen the old navigator was the AnalyticsManager, so I have to free that name up before giving it to the FeatureNavigator, or the two will clash.

Nothing should behave differently. A test for the onboarding screen should pin down that in RTL the pager opens on the last index and that index 0 counts as the final page. In LTR the last index should be the final page, and the guest button should step by -1 in RTL and +1 in LTR. Tests that mock these dependencies by type should keep passing unchanged.